The killboard row binding and its relatives use generic or unclear field names. The row's click holder is called viewModel, its image is called thumbnail, and the implementation has icon, subtitle and statusIcon. Some names are unreadable, such as mboundView1 or theInt. Rename them to say what they hold, so the bindings can be read and kept up without having to trace the layout indexes.

The abstract KillboardElementBinding currently exposes an ImageView named thumbnail, and the constructor takes it. It also holds a KillboardAdapterHolder named viewModel, with getViewModel and setViewModel. The holder is an adapter holder, not a view model, and the image is the weapon image that loadImage fills from killboardItemImgWeapon. So I rename them to weaponImage and holder, and the accessors to getHolder and setHolder. I also update the class comment that says the field must be set before a click opens the detail sheet. The same kind of cleanup applies in the Impl: factionIcon, weaponText, headshotIcon and backgroundColorId. NameValueDetailBinding's viewModel becomes adapter, and its theInt flag becomes hasColor. The sheet binding's mboundView fields get names as well.

This is a rename only. Dirty-flag masks, binding indexes and colour selection must stay exactly as they are. Every caller of setViewModel and the thumbnail field has to be found and updated, and probably also any layout XML that uses the variable name viewModel, since generated setters follow the variable names. A test should bind a row, call setHolder, and check that a click still opens the detail sheet and the weapon image loads.